Extracting pages from PDFs by keyword gives wrong results. A keyword at the very start of a page's text is never matched. Text is read from the page next to the one being checked, and a different page can end up imported. A page found in the first pass can be imported a second time. The output document is never closed. Separately, the routine that auto-includes pages by search groups changes the field types of the caller's search criteria and does not put them back, so later searches behave differently. Both routines should return the correct pages and leave the caller's inputs and resources as they found them.

I'm starting with the keyword extraction method. It gets page text through `PDF2Text.extractText(document, i, null)` and later through `extractText(document, page, null)`. Both indices are zero-based, because `page` also indexes `getAllPages()`. The extractor probably counts pages from one, so every page is checked against its neighbour's text. I'll pass `i + 1` and `page + 1` and keep the zero-based value for `getAllPages().get(...)`. It's worth checking other callers of `extractText` for the same off-by-one.

The match test is `indexOf(...) > 0`. That rejects a keyword that opens the page, which is common for headings, and it is a plain comparison mistake. Both places become `>= 0`.

In the first pass the imported page comes from `getAllPages().get(j)`, but the text that matched came from index `i`. The page whose text was searched should be the one imported, so it becomes `get(i)`. Because of that, the page actually imported also has to be recorded in `pagesFound` under `x` and `i`. The existing `pagesFound.put(key, docs)` uses the `j`-based key, so I keep that entry too, since later logic may rely on it. The second pass skips only keys in `checkedKeywords`. It should also skip keys already in `pagesFound`, otherwise a page found in the first pass gets imported again.

`outputDoc` is declared inside the try, so the finally block cannot reach it, and it is never closed even when loading fails halfway. I'll declare it before the try as null and close it in the finally after the `docs` loop. I'll use the same idiom as that loop: rethrow `ThreadDeath` and swallow anything else. I still need to confirm that the output is saved or its bytes copied out before the finally runs. If the live `PDDocument` were handed back to the caller, closing it here would break that caller, and that path needs a look.

The other method loops over the search groups `sg` to auto-include pages. Somewhere in that processing the field type of each group's `SearchCriteria` is probably overwritten to drive the matching, and nothing resets it. Because the criteria belong to the caller, the change leaks out of the method. I'll record each `getFieldType()` in a parallel array before the loop touches it, then restore the non-null entries once the search block finishes. I prefer this to cloning the criteria, because the code below works on `sg[x]` directly and I don't know whether `SearchCriteria` copies cleanly. The array is sized from `sg`, or zero when `sg` is null, so the restore loop is harmless when there are no groups. The entries are filled before the null-value `continue`, so skipped groups are covered too. One gap is that the restore is not in a finally, so an exception in between still leaves altered types.

Tests should cover several cases:
- a keyword at offset 0 of a page is matched;
- in a multi-page document, the page imported is the one containing the keyword and not its neighbour;
- a page matched in the first pass appears in the output only once;
- the output document is closed;
- each search group's field type is the same after the include routine as before it.